The game's database adapter and several activities carry small bits of clutter that make the code harder to read without changing behaviour. Examples are cursors declared as null and then assigned on the next line, temporaries used only once, duplicate typefaces loaded from the same font file, and unused lists. I want these tidied up so the code reads plainly, with the app behaving exactly as it does today.

In the adapter, Gameinfo, Update_Level, Reset_Game and Update_Point each declare a Cursor as null and then assign it from db.rawQuery("SELECT * FROM game") on the next line. The null initial value is never observed, so I can declare the cursor at the point of the query. The order stays the same: the SELECT runs before the execSQL UPDATE, and the cursor from that earlier query is returned. Gameinfo keeps its null check before moveToFirst. I am not fixing the missing WHERE clause, the unused Tot_Ans argument in Reset_Game, or the string-concatenated update values, because this is a readability pass only.

The same kind of cleanup fits the related files. I can inline the "Sound" extras temporary in the two activities, and drop the second Typeface that loads the same font file. In ALghazActivity I can remove the unused ArrayList temp1 instances and the redundant Node cast, and rename element2 and adRequest1. In the helper I can drop the outFileName alias and the ternary on checkDB != null. Every change has to stay semantics-preserving. The extras lookup still throws if extras are missing, and that is left as it is. No new behaviour needs a test, but the existing flows are worth a manual check: loading a level, updating level and points, and resetting the game.